The chip sale flow, like the contactless sale, the magstripe processor and the contactless CVM handling, still reads and writes transaction data, authorization requests and chip data through explicit Java-style getter and setter calls such as getSca_performed(), setAuthenticationMethod(...), getPaymentCode() and setPaymentCode(...). That reads poorly next to idiomatic Kotlin and is inconsistent across the payment code. I want these call sites expressed with ordinary Kotlin property access so the flows read uniformly. Behaviour must not change at all: same values set, same conditions, same ordering relative to the host call.

Right now ChipSale's init block checks Util.isNotBlank on the transaction data's SCA value. When the authentication method is NOT_AUTHENTICATED and signatureRequired is "1", it sets MANUAL_SIGNATURE_VERIFICATION and BY_MERCHANT and re-prepares the financial request. It overrides the request's payment code only when the chip data carries one, and it marks scaPerformed "1" only when that SCA value is non-blank. launch() sets the entry from the parsed payment scenario and saves an incomplete-transaction record when a reference exists. Every one of these steps goes through explicit get/set calls. That is purely stylistic noise: Kotlin already exposes these accessors as properties.

The plan is to rewrite each accessor as property syntax: sca_performed, authenticationMethod =, authenticationEntity =, data?.paymentCode, request.paymentCode =, scaPerformed =, entry =, paymentScenario, transactionReference. The logic stays as it is. I keep the `?.let` on paymentCode and transactionReference so that null still leaves the request untouched and still skips the save. I also keep `.orEmpty()` on paymentScenario here. The contactless sale passes it straight through, and I won't touch that difference in this pass. Unifying it is a separate decision. I could introduce local vals for InstancesManager.getTransactionData(), but that changes how often the getter is evaluated, so I keep the repeated calls.

The same conversion applies to ContactlessSale, MagstripeProcessor and the CtlssTransaction CVM branches so the whole payment path is consistent. I still need to check that every converted name actually resolves to a property. Underscore names like sca_performed and payment_code, and getter/setter pairs with mismatched nullability, could fail to map. A test should pin down the behaviour. For a NOT_AUTHENTICATED result with signature "1", the method and entity become manual/merchant. Null chip data keeps the request's payment code. Blank SCA leaves scaPerformed unset. A null transaction reference saves no incomplete record.